In the activity file that declares MainActivity, the import of app.ui.DialogButtonAction sits at the end of the import list, after the third-party imports, instead of with the other app.ui imports. It should be grouped in order with its siblings so the imports read consistently and stay tidy for later edits.

Right now the app.ui imports for MainActivity run alphabetically: ActivateWallpaperFragment, DismissDialogAction, LaunchSignInAction, MainFragment and so on. DialogButtonAction is the exception. It is appended after org.koin.android.ext.android.inject, probably because an IDE auto-import put it there, which breaks the ordering. Nothing is broken at compile time, since Kotlin does not care about import order. It is a readability issue, and it invites merge noise and will probably be flagged by an import-ordering lint if one is configured.

The fix is to move the line, not delete it. It goes between ActivateWallpaperFragment and DismissDialogAction, because "Di" followed by "a" sorts before "Di" followed by "s". I am not touching any other imports or any code, so behaviour stays identical. The only thing to check is that the project still builds. No new test is needed, because there is no runtime behaviour to pin down.